Nothing currently checks what happens end to end when a "messages" push arrives. When a signed-in user has new messages in more than one chat, each of those chats should get its own notification, including the older one and not just the newest. Without a test, that path from push to notifications can quietly break and users would miss messages. I want a test that starts from a real push, follows it through the app's service and the new-messages job, and confirms that every chat with a new message is notified.

The background-jobs tests so far only cover the worker that JobsManager schedules: it runs the named job, the recycling job works, and an unknown job name returns a failure result. None of them starts from a Firebase push. The push route is FcmListenerService.onMessageReceived, which probably starts JijiService with an intent whose action matches the push's "action" data. JijiService then runs the new-messages job, and that job posts notifications. I can't rely on the worker helper here, because the dispatch step in FcmListenerService is exactly what I want covered.

The test signs in as ada and seeds two messages to user 1001 on the same listing, one from 1002 and one from 1003, so there are two separate chats. It builds a RemoteMessage whose action is "messages" and hands it to a service created through Robolectric. The app may start other services as well, so I go through the application shadow's started services until I reach the intent with action "messages". If no such intent exists, the loop hits null and the test fails, which is the result I want. I then create JijiService with that intent and call startCommand myself, since Robolectric does not run started services on its own.

The job probably runs off the main thread, so I wait on the NotificationManager shadow instead of asserting right away. I expect exactly two notifications. That catches an implementation that notifies only the newest chat, and also one that merges both chats into a single notification. The test changes nothing in production code.